The night-mode helpers that activities use for theme-aware colours and drawables are still called through names ending in "2", such as getColor2 and getDrawable2. The suffix says nothing about what the calls do, and readers cannot tell whether some other, unsuffixed variant is the one they should use. Screens like the About page, the report screen, the news topic screen and the comment screen all call them. Every caller should use plain getColor and getDrawable names with the same arguments. Each screen must keep the same colours and images in both day and night mode.

In AboutActivity.initViews, every themed value goes through NightModeUtils.getColor2(this, id) or NightModeUtils.getDrawable2(this, id). That covers the back button (wrapped by DrawableUtil.wrap), the title, content background, bottom lines, logo, name, slogan, version, link colour, divider and copyright text. The same pattern runs through ReportActivity, NewsTopicActivity and CommentActivity. The odd part is the naming. It is unclear why the suffix is there, and it makes every call site look like a special case.

The fix is a straight rename at each call site: getColor2 becomes getColor and getDrawable2 becomes getDrawable. The arguments stay the same, a Context and a resource id. Nothing else in these methods changes. The back-button wrapping, ToastHelper.setImageDrawable for the logo, the shared linkColor for the official-site and privacy links, the show_about_officialsite resource flag and the copyright span building all stay as they are. I am not moving colour lookup into layouts or calling Context-level APIs directly. The helper presumably exists to resolve night-mode resources, and bypassing it would risk changing how those resources resolve.

I can't rename callers on their own. NightModeUtils itself has to expose getColor and getDrawable with these signatures, and every remaining caller of the suffixed names across the project has to move over. I still need to check one thing before I settle that. NightModeUtils may already have unsuffixed methods with a different meaning or signature, for example ones taking extra parameters. If so, overload resolution could quietly pick the wrong one, and the two sets have to be reconciled first. I also need to see whether anything calls the old names through reflection or from other modules, because that would break only at runtime.

Edge cases are few, since the values passed in are unchanged. The main risk is an accidental swap. A colour call might resolve a drawable id or the reverse, or a resource id might change while I edit a long line. In AboutActivity, the linkColor variable feeds both link TextViews, so a slip there would show up twice. In CommentActivity, one getDrawable call is split across lines after NightModeUtils, which a simple search can miss. I need to search for both the qualified and the split forms.

Once the unsuffixed methods are in place and every caller is migrated, I will remove the suffixed ones so no one can reach for them again. A full search for getColor2 and getDrawable2 should come back empty. The build should compile without any leftover references.

For testing, a pure rename mostly relies on the compiler. Still, it's worth checking that the themed values resolve the same way they did before. A UI or Robolectric-style test could open AboutActivity in day and then night mode. It would assert the title text colour, the content background colour and that the back drawable is non-null and set. If practical, the same check would cover the report screen title bar. A unit test on NightModeUtils should confirm that getColor and getDrawable return the resource for the current mode, so the renamed entry points keep the expected lookup.